The pairing activity base class no longer builds. The pairing request data class now exposes its fields under different accessor names, and the Analytics class has moved into another package, so the old calls and import fail to resolve. The activity should build against the current pairing request and Analytics types. Completing a pairing must work as before: use the supplied secret when there is one, otherwise reuse an existing pairing's secret, otherwise fetch the secret from the store. Saving must still remove OATH duplicates and delete the previous account only after the new pairing exists.

Right now the activity reads the pairing request through names it no longer has: getUserId, getPairingPhraseId, getOathCodes, hasSecret, getExistingPairingId, getIntentId, and getDeviceName. It also imports Analytics from a bare analytics package that has since moved under app. Every one of these is a compile error. The logic around them is fine. completePairing chooses one of three sources for the secret, and savePairing names the account, removes OATH duplicates, and only then deletes prevAccount.

The fix is to point each call at the matching accessor on the current request type and keep the control flow exactly as it is. The secret check becomes getOverridePairingRequestSecret, the existing pairing lookup becomes getOathPairingId, and both the fetchPairingInfo argument and the onCreate log line use getRequestId. The duplicate removal reads getDedupOathSequence. In savePairing the local userId now comes from getRequesterName, and the UUID pairingPhraseId comes from getRequesterUserid. Those two pairings of names are hard to read, and it is unclear why a "name" feeds userId. What I rely on is that each return type matches its local: a String for userId and a UUID for pairingPhraseId. I'd rather not rename the locals in this pass, because that would turn a compile fix into a behaviour review. The other choice is to add small wrapper methods that keep the old names. I'm not doing that, because it would hide the new field meanings behind stale names.

The protected helpers getUserId and getDeviceName forwarded to accessors that no longer exist. I'm dropping both rather than guessing at replacements. Subclasses of AbstractPairingActivity2 probably used them, so every subclass needs a look and any caller must move to the new accessors directly. getRequesterImageUrl still exists and stays. The Analytics import switches to app.analytics.Analytics. Other files that import the old package will need the same change.

A test should cover each branch of completePairing. When the override flag is set, savePairing gets the request's own secret and a null prevAccount. When getOathPairingId is non-null, the stored pairing's secret is used and that account is deleted after the new pairing is saved. Otherwise, fetchPairingInfo is called with getRequestId. The test should also check that the value from getDedupOathSequence reaches removeDuplicateOathPairings.